The catalog screen test covers product names, the grid layout and the view switcher, but not the tappable category banner. Tapping the banner should open the full-size image viewer, and the test should catch any regression where that tap stops opening it.

The catalog test already loads the test shop, checks the product names, confirms `productsRv` uses a `GridLayoutManager` and checks the item view type. Then it clicks `switcherTv` to flip the view type in `AppSharedPref`. Nothing checks the `category_banner` view, so its click behaviour has no test. I'll add that check right after the grid assertions, before the switcher click, so the banner is checked in the default layout and the flow stays linear.

The test should click `R.id.category_banner`, let the main looper drain with `idle()` so the fragment transaction commits, and then assert that `supportFragmentManager` holds a fragment tagged with `FullImageDialogFragment`'s simple name. This probably assumes the activity shows the dialog under that tag. I still need to confirm that, and that the test shop data gives the category a banner so the listener is wired. I only need imports for the dialog class and to check `assertNotNull` is available. No production code changes.